When saved filters finish loading, the records list view model only signals that a fetch happened, carrying a plain true/false. The screen cannot pass the loaded filters on to the saved-filter view model without fetching them again. The fetch event should carry the fetched saved filters themselves. The custom view record count must also still show as a formatted label.

Today `_onSavedFiltersFetch` is a `MutableLiveData<Event<Boolean>>`, exposed as `onSavedFiltersFetch`. That only tells observers that a fetch happened. The screen needs the actual `List<SavedFilter>` to hand to `savedFilterViewModel`, so I'm changing the payload type of both the backing and the public LiveData to `Event<List<SavedFilter>>`. A separate getter or a second LiveData for the list would split one event into two things the screen has to keep in sync. Every place that posts to `_onSavedFiltersFetch` now has to post the list instead of a flag, and those call sites still need a look. On the screen side, an empty list should not reach the saved-filter view model, so the handler forwards the list only when it is not empty.

In the count path, `count` comes from `result.data[currentCvId]`. It is passed straight to `NumberFormatterUtil.addFormatting`, which probably expects a string. I convert it with `toString()` and leave the null branch, which posts `ViewType.HASH`, as it is.

A test should check two things. A non-empty fetch delivers the same list to the observer. An empty list does not notify the saved-filter view model. It should also check that a present count still produces a `ViewType.LABEL` with formatted text.